The watermark view models decide which rows to show (time, weather, address, lat/lng, altitude) and build the time text by calling helpers on an object named `pzwmd_2`. The name says nothing about what the object does, so anyone reading a view model cannot tell that these calls are the per-row visibility switches. We want every call site to use a name that plainly says these are the watermark row switches. Behaviour, row order and text must stay exactly as they are. This is a readability cleanup across the inspection, work and clean watermark view models.

In this inspection view model, the watermark list is built in a fixed order, and each of the time, weather, address, lat/lng and altitude rows is gated by a helper on `com.google.gson.internal.pzwmd_2`. The time row checks `isTimeShown` on `currentState.time` and formats it with `timeText`. The weather row checks `isWeatherShown` on `currentState.weather`. The address, lat/lng and altitude rows call `isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `currentState.location` and then go through `takeIf { it }`. Nothing is broken. The problem is only that the object's name is unclear, and it appears in every watermark view model: WorkWatermarkViewModel2, WorkWatermarkViewModel3 and CleanWatermarkViewmodel1 call the same helpers.

I am renaming the holder to `WatermarkSwitches` and keeping it in the same package, so every call site changes only the object name, and the method names and arguments stay as they are. I could move it out of the `com.google.gson.internal` package or add imports to shorten the fully qualified calls. That would touch more files and mix a package move into a rename, so I'm leaving both for later. Wrapping the helpers in extension functions on the state types was another option, but it would change every call's form rather than just its name. The rename has to land at the declaration and at every reference at once, otherwise the build breaks. Some of those references are in files I haven't opened yet, so I still need a project-wide search for `pzwmd_2` to confirm none are left, including any reflection or keep rules that might name the class as a string.

There is no edge case in behaviour: the row order, the fallbacks to the GPS status message and to the "unknown" altitude text, and the use of the info argument for weather all stay the same. A test should pin down that, for a given state, each view model produces the same list of `WatermarkInfo` rows, with the same order and content, that it produced before the rename.